The list adapters built on SingleTypeListAdapter name their constructor parameter `ddRecyclerViewLayout`. The prefix has no clear meaning and reads differently from one adapter to the next. In SignListAdapter, the helper called `startRotation` does not start a rotation. It only attaches a listener that sets the status label's rotation back to zero when the animation ends. Both names should say what the thing actually is or does, so the adapters are easier to read and keep up.

In SignListAdapter the constructor takes `ddRecyclerViewLayout: CRecyclerViewLayout` and passes it straight to SingleTypeListAdapter. PosterFragmentAdapter, EnvelopGroupAdapter and ProgramAdapter do the same. I'll rename the parameter to `recyclerView` in each of these adapters so they all agree. Each one only forwards it to the superclass, so no other code inside these adapters changes. Callers that pass the argument by name would break, so I still need to search for `ddRecyclerViewLayout =` at call sites. The `bindingLyoaut` spelling comes from the base class contract, so I'll leave it alone here.

The companion helper `startRotation(animator, binding, it)` only calls `addListener` with an AnimatorListener whose `onAnimationEnd` sets `binding.tvStatus.rotation = 0f`. The `start()` that follows it is what actually runs the animation. I'll name it `resetRotationOnEnd`, which matches the existing comment about resetting the rotation when the animation ends. I'll keep the signature and the call site the same, including the redundant third argument, so behaviour is unchanged. In ProgramAdapter I'll also return the inflated binding directly instead of going through a temporary variable. No new test is needed beyond checking that the project compiles and the sign list still animates as before.